When the steering view is attached to a window again, it checks and reloads each of its five direction images one by one. The five images belong together, so they should be restored as one set, keyed on the default image, to keep this restore path short and clear.

Today `onAttachedToWindow` runs five separate `isRecycled()` checks, one each for `defBitmap`, `leftBitmap`, `topBitmap`, `rightBitmap` and `bottomBitmap`. It decodes only the ones that have been recycled, using `BitmapFactory.decodeResource` with the matching resource id. The images are probably recycled together when the view detaches, but I still need to look at the detach path to confirm that. If they are, five guards repeat one fact. I will keep the `defBitmap.isRecycled()` check as the only guard and decode all five images inside it. I am not adding a separate "released" flag, because the default image's state already tells me what I need.

There is an edge case. If any code recycles only one of the other four images, the single guard would no longer catch it. I need to search the class for every `recycle()` call and make sure they always cover all five images at once. There is a second case to confirm. If `defBitmap` is recycled while another image is still live, that image is replaced without being recycled first, so I should confirm this cannot happen. A test should detach and reattach the view, then assert that all five bitmaps are non-recycled and draw without error.